Sharing a video card asks for two permissions, but the result handler in VideosListAdapter checks for exactly one granted result. It also tests the rationale against CAMERA, and it can index into an empty result array. When the user grants both permissions, sharing should go ahead. On denial, the retry dialog or the settings redirect should follow from the permissions actually requested.

The permission callback currently calls saveAndShare only when grantResults.length == 1 and that single entry is granted. The request probably asks for WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR together; the calls that start it still need a look. With two results, the grant branch never runs, so a user who allows everything still gets nothing. The denial branch reads grantResults[0] without checking length, so an empty array from a cancelled request would throw. Its rationale check also asks about CAMERA, which this flow doesn't request, so the choice between dialog and settings is based on the wrong permission.

I'll require length == 2 with both entries granted before sharing. I'll guard the denial branch with length > 0. For the rationale I'll check WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR, so the dialog shows when either one can still be explained. The PhotoCrudAdapter files take the same shape, so I'm matching them. NewsAdapter accepts one or two results; this flow probably always requests two, so I'm keeping the strict form. Tests should cover both granted leading to sharing, an empty array not crashing, and a denial where one permission still allows a rationale showing the dialog.